The city setup list builds its row keys and click handlers with separate one-off helpers. Those helpers should go away, and the list should use the shared key-selector and callback-action classes. To do that, the shared key selector has to be able to key setup options, which are value/label pairs, by their value.

Right now ItemKeySelector switches on kind. Kind 11 returns a Quran filter chip's label and kind 15 handles a recitation. It has no case for the setup option lists. Those lists hold kotlin.Pair entries, and CitySectionContent keys them with its own KeySelector(8). I want CitySectionContent to construct ItemKeySelector(8) instead, so kind 8 needs a branch that casts the item to kotlin.Pair and returns getFirst(). The first element is the value, and CityRowContent both compares it with cityName and hands it on. Keying by the value keeps keys stable and unique, provided the values themselves are unique. Keying by the label would break if two labels matched.

Alongside this, CityRowContent switches from SelectAction to CallbackInvokeAction kind 3, and the class doc comments need to mention kinds 8 and 3. The cast relies on every entry really being a Pair, which the CitySectionContent comment already requires. A test should check that kind 8 returns a pair's first element and that kinds 11 and 15 behave as before.